The daily challenge and leaderboard notification code picks a slot by comparing against the bare numbers 1, 2 and 3. Nothing says which number means morning, evening or afternoon, and the order is not the obvious one. These should be readable, shared slot values so the two notification paths cannot drift apart.

TryShowDailyChallengeNotif switches on last_notif_slot. Case 1 calls the morning builder, case 2 the evening builder, case 3 the afternoon builder, and anything else gives null. The leaderboard trigger switches on "notifType" with the same three numbers for the same slots. Its doc comment states the mapping: 1 is morning, 2 is evening, 3 is afternoon. Because evening comes before afternoon, a literal is easy to misread. I'm switching both places to the named constants in Constants (NOTIF_DAILY_MORNING, NOTIF_DAILY_EVENING, NOTIF_DAILY_AFTERNOON). I'm not using an enum, because the slot arrives as an int from stored state and from JSON, and the switch needs compile-time constants.

The constants must be static final ints holding 1, 2 and 3 in that mapping. Otherwise behaviour changes, including the null default for other values. The leaderboard file also gets clearer parameter names, and the test helper is renamed to match. The existing leaderboard test already checks types 1, 2 and 3, and that type 4 returns null, so it should pin the mapping unchanged.